The home screen wires its five buttons (text on photo, PiP, name art, my files, quotes) with lambda expressions, and the project is moving away from lambdas and method references so it builds at a language level without them. The home screen has to keep behaving exactly as it does now. Each feature button opens the main editor in its mode, my files opens the file list, and quotes opens the category picker expecting a result. Only the way the clicks are wired should change.

Right now `onCreate` in `ActivityHomescreen` gives each button its own lambda. Text on photo, PiP and name art each start `MainActivity` with the `ispip` extra set to 1, 2 and 3. My files starts `MyFileActivity`. Quotes calls `startActivityForResult` on `ActivityLifofCategory` with request code 33. The same conversion is under way elsewhere. `InternetConnection`, `AssetCatalog` and `IntAdDorreToManager` swap their lambdas and `adCallBack::onAdDismiss` for anonymous classes, so this screen needs the same treatment. Probably the build config is meant to stop relying on lambda desugaring, but I still need to check that.

I could write five anonymous `View.OnClickListener` classes, one per button. That would be verbose and repetitive. Instead I'll have the activity implement `View.OnClickListener`, register `this` on all five buttons, and dispatch in one method with a switch on `view.getId()`. Every branch must carry over exactly: the three `ispip` values, the plain start of `MyFileActivity`, and request code 33 for quotes, because the result handling further down probably keys on that code. A switch on `R.id` values needs them to be compile-time constants. That holds for this app module's own `R` class today, but it would break if the build ever makes resource ids non-final. Ids that no case matches simply do nothing, which is fine because only these five buttons register the listener.

Tests should pin the mapping from button to intent. Clicking each button should start the expected activity, with `ispip` equal to 1, 2 or 3 for the editor modes. Quotes should be started for a result with code 33. The existing flow that clicks `btnMyFiles` on the home screen reached from the splash and expects `MyFileActivity` next should keep passing unchanged.